In the seal details bill list, a row can show another item's shipping bill number, date or EBN when its holder is recycled and neither of the adjacent-row comparisons applies. For example, a plain bill after a trans bill shows stale texts. Each row should always show its own bill details.

In onBindViewHolder of TagDetailAdapter, I already reset row1 and row2 to visible, because recycled holders can arrive with the header rows hidden. The texts get no reset, though. shipping_bill_no, shipping_bill_date and ebn_no are set only inside the position != 0 comparisons against the previous item. When none of those apply, the holder keeps whatever it last displayed, and the code comments this as intended. The trans shipping bill number is meant to take priority there, and the plain number is used only when either of the two rows lacks a trans number.

My fix is to set all three texts up front from the row's own object, as a default. The bill number is the trans number if it is non-null, otherwise the plain number. The bill date follows the same choice, so the date always matches the number it belongs to. I set the EBN from getEbn_no. The existing comparisons then overwrite these defaults only when they apply.

I prefer this to adding else branches inside every comparison, because it covers every path, including position 0. The companion TagScan fix swaps the trans number and date setters back so they are no longer crossed.

The test should scan a tag whose data has a trans bill followed by a plain bill. It should then assert that the plain row shows its own number SB2002, date 2026-12-12 and EBN EBN602.